The login screen's message handlers branch on the bare numbers 0, 1 and 2 for a success reply, a "not OK" reply and an error. Readers have to guess which number means what, and the numbers can drift from whatever the communication layer actually sends. The login and line-list flows should branch on named result codes, and behave exactly as they do today.

In handleLoginMessage, 0 clears the app data, caches the Cliente and requests the line list. 2 goes to loginError(), and 1 goes to loginNotOk(msg). In handleListadoLineasMessage, 0 stores the parcelable lineas, and 1 and 2 share a branch that logs and calls Utils.showApiProblem. The log text already says "HANDLER_MSG_ERROR or HANDLER_MSG_NOT_OK", so the meanings are known but the code doesn't say them. I'll use the shared codes HANDLER_MSG_OK, HANDLER_MSG_NOT_OK and HANDLER_MSG_ERROR. They are probably reachable through the CustomActivity hierarchy, since Avisos, News and MisDatos extend it and the ResumenBase screens use them too. I need to confirm where they are declared.

The mapping has to stay exact: OK is 0, NOT_OK is 1, ERROR is 2. Swapping 1 and 2 would quietly send login failures down the wrong path. The values must also be compile-time int constants, or they can't be switch labels. I won't add a local enum or private constants, because the senders and every other screen (Facturas, Resumen, ResumenDetalle, ListadoLineasHomeSimple and others) should share one definition. Those screens get the same substitution, and their comments drop the bare numbers. A test should send what = 0, 1 and 2 to both handlers and check that each reaches the same branch as before, with unknown codes still falling to default.